In the recommend screen, refreshing the main list clears the backing data, but the list view is not told until a network callback runs. In the meantime the adapter and its data disagree, which can cause stale rows or an inconsistency crash. Separately, results that arrive after the fragment is detached still run UI code and can crash. Both should be fixed.

In RecommendFragment, two request methods start with mData.clear() and then send a request to Service_Favorite.ashx. One of them is the main-list overload; the one-argument overload that fills hotData for the dialog comes after it and is neither of them. The adapter only hears about the cleared list in a later callback. Until then, a scroll or layout pass sees a count that no longer matches the data, which can throw or show stale rows. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, and to update the comment so it says the adapter is told at once. Deferring the clear until the response arrives would also work, but I prefer an empty list while loading.

Two async completion paths, an AsyncTask's onPostExecute and a Handler's handleMessage, run UI work such as cancelling proDialog, probably using getActivity(). If the user leaves before they finish, the fragment is detached and that work can crash. An early return when !isAdded() covers both. A test should check that clearing the data and notifying the adapter happen together, and that a late result after detach does nothing.